When writing the recovery confirmation to the PKI fails, the manager session is left open, even though both secrets are wiped. The session should be ended on failure as well as on success, so a failed confirmation leaves no live manager session behind.

Today writeConfirmation in TokenCredentialRecoverer2 gets the ManagerTransport from the user and tries the write. If the write throws, the catch block wipes recoveryPassword and authorizationCode and throws UserFatalException. It never ends the session on that path. The Javadoc states this outright: the session is ended only on success. Because the exception is fatal, probably nothing later closes that session. The sibling creator class, TokenCredentialCreator2, has the same gap, and I am making the same fix there.

The smallest fix is to call managertransport.endSession() in the catch block after the wipes and before the throw, and to update the Javadoc to say this. I could restructure the method with try/finally. I won't, because the success path already wipes and then continues with its own steps after the catch, and I don't want to change their order. One edge case still needs a look: if endSession itself throws, the UserFatalException is replaced. A test should make the write fail and check that both secrets are wiped, that endSession is called, and that UserFatalException is still thrown.